In the touch-audience video feed, view counts are reported wrongly. Only the first video actually needs six seconds on screen before a view is counted; after that, every video that settles is counted at once, even if the user swipes past it immediately. Videos the user has already left can still be counted. A view should count only when its video stays on screen for about six seconds. Separately, once the fragment's view is destroyed, the player keeps going and the view model's listeners stay attached to the old view, so they can update a layout that no longer exists.

When a scroll settles on a new position, the fragment marks the items' stop flags, refreshes the adapter and starts a background thread. That thread sleeps one second at a time while the field `lookTime` is below 6, incrementing it each step, and then calls `mViewModel.addNumberView` with the video id at the position captured when the scroll settled. Nothing resets `lookTime` in this flow. Once any thread has pushed it to 6, every later thread skips the loop and reports immediately. While several threads are alive, they all increment the same field, so the wait is shortened. The field is a plain int, so one thread may not reliably see another thread's writes. Nothing ever cancels a thread when the user moves on, so a video the user left after one second is still reported.

Resetting `lookTime` to zero on each settle looks like the obvious fix, but it does not cancel the older threads. They keep sharing and incrementing the counter, and each still reports its own video. Interrupting the old thread is also weak. No reference to the thread is kept, and the loop swallows `InterruptedException` and carries on. What I need is for each thread to know whether its video is still the current one. So I will replace the counter with a volatile `lookGeneration`. Each settle increments it and captures the new value in the runnable. The thread then counts its own local seconds, up to six, only while its captured generation still matches the field. After the loop it returns without reporting if the generation has changed. Because the thread sleeps in one-second steps, a stale thread exits within about a second of being superseded, and only the last-settled video can be reported. An interrupt leaves `seconds` unchanged and the loop simply continues, which is acceptable. The report still runs on the background thread, as before.

One edge case still needs a look: whether settling again on the same position also increments the generation. That depends on the surrounding condition in the scroll listener, and probably it only fires on a real position change. If it does fire, the effect is only a restarted six-second wait, which is harmless.

The second problem is lifecycle. The `postFocusData`, `videoListData` and `videoDetails` callbacks are registered as anonymous objects and never removed. If the view model outlives the view, they keep the old binding and adapter alive and try to update them. I will keep each callback in a field and remove it in a new `onDestroyView`, which also calls `mLivePlayer.stopPlay(true)` so playback does not continue after the view is gone. `onPause` stays as it is.

The sibling audience fragment has the same `lookTime` counter and anonymous callbacks, so it gets the same generation approach and stored callbacks. There, a recreated view should also show the video that was on screen before. Its like animation should only touch the like button if the liked video is still current, and the count increment should go to the liked video rather than whatever is at `position` when the animation ends.

Tests should pin down several things. Settling on a video and scrolling away before six seconds produces no `addNumberView` call for it. Staying six seconds produces exactly one call, for that video. A second video settled after the first report has completed still waits the full six seconds. After the view is destroyed, changing the three observable fields does not reach the old binding, and the player has been stopped.